SimpleItemView is typed against SimpleItem, but the report-option list it is meant to show holds ReportOptionUiModel entries. Today the row cannot bind or return the report options it displays. It should render those options and return the one it holds when queried.

Today SimpleItemView implements GenericItemView<SimpleItem>. Its bind passes the item into binding.itemContent.setData, and getData returns binding.item. So the view is tied to SimpleItem throughout. The report-option screen works with ReportOptionUiModel, and that mismatch is the problem. The fix is to retype the three spots to ReportOptionUiModel: the generic argument, the bind parameter, and the getData return type. I'll keep the view's behaviour as it is. The width and height init stays, and so does getView returning binding.root.

Several things still need a look. Does the binding's item variable and itemContent's setData accept ReportOptionUiModel? That probably means adjusting the layout's variable type. Whoever builds the adapter rows must now pass ReportOptionUiModel too. Any leftover SimpleItem users need checking as well. A test should bind a ReportOptionUiModel, then confirm getData returns that same instance and that the content shows it.